On the confirm-order screen, the quantity box can show a different number from the one the total price and the order use. This happens when the requested quantity is above the goods' stock, or when the stock is empty. The total and the submitted order should always match the quantity the user sees.

Right now the screen calls mQcv.setQuantity(mNumber) before it sets any maximum. It then computes the total from mNumber, and only after that applies setMaxValue from the stock. When the stock is empty it forces setQuantity(0). Either way mNumber is never updated, so the displayed quantity and the price and order can disagree. The change listener is registered only after these initial calls, so onQuantityChanged cannot correct mNumber either. I want to keep it that way, so the setup must sync mNumber itself.

I'll set the maximum first and then call setQuantity(mNumber), so the control probably clamps the value to the stock. After both branches, I'll read mNumber back from mQcv.getQuantity() and compute the total from that. I still need to confirm how setQuantity clamps. A non-numeric stock still makes parseInt throw, as before. A test should check that an over-stock request shows the clamped quantity and a matching total, and that an empty stock gives 0 in both.